The Horse dashboard no longer builds against the current app modules. It reaches into TabLayout and Snackbar through unclear single-letter members and a raw listener field. It imports helpers from packages that have since moved. It opens an edit-profile screen this app no longer uses. The dashboard should compile again and behave as it does today: the same tab order, a single tab-selection listener, and the same balance line with the SIP username. The network snackbar and drawer navigation should work as before, and the header should open the app's own edit-profile screen.

Right now `setupTabLayout` creates tabs with `tabLayout.i()` and gives them a layout with `.b(...)`. It adds them with `tabLayout.a(...)` and swaps listeners by clearing `tabLayout.U` and re-adding `this`. `selectCallTab` calls `tabLayout.k(callTab, true)`. The snackbar code asks `snackbar.j()` and dismisses with `snackbar.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. The names are unclear and none of them belong to the Material API the rest of the project calls. So I'm moving all of these to `newTab`, `setCustomView`, `addTab`, `clearOnTabSelectedListeners`/`addOnTabSelectedListener`, `selectTab`, `isShown` and `dismiss`. The Giraffe, Fox and TelePort dashboards get the same swap, so all four read the same way.

The behaviour has to stay put. The tabs are still added chat, call, contact, which the comment ties to `initTabIndices` and `setupViewPager`. The old listener code cleared the set and then checked `contains(this)`, which after a clear is always false. So a plain clear followed by a single add does the same thing, and `addOnTabSelectedListener` probably guards against duplicates on its own anyway. `dismiss()` on a Snackbar dismisses with the manual event, the same event the old call passed explicitly. The "already shown, do nothing" branch in `onNetworkStatusChanged` stays as it is.

The helper imports are the other half of the breakage. `app.core.dialer.chat.media.menu.AppUtils` and `app.core.dialer.ui.DeviceUtil` are gone, and the other dashboards now import `app.dialer.ui.AppUtils`. `getSipUsername` and `checkInternetAndRetry` now come from `app.dialer.ui.AppUtils`. I'm writing the fully qualified name in the balance strings and the network handler. The import names the same class, so that is only for clarity at the call site. Drawer handling, meaning `navigateByMenuItem` and `updateNavMenuVisibility`, goes through `NavigationMenuHandler`, as in the sibling dashboards. That class isn't imported here, so I still need to check that it resolves from this package, or add the import.

`refreshBalance` and the initial header setup build the same "balance: amount username" string. The comment says the two must stay in step, so both switch to the new `getSipUsername` source together. I'm leaving the surrounding layout alone, including the nullable header views.

For edit profile, `EditProfileActivity.startActivity(this)` points at the old screen. I'm replacing it with a plain `Intent` to `KloudTalkEditProfileActivity`. That is simpler than adding a static launcher to a class I don't otherwise touch. I still need to check whether the old helper put extras or flags on its intent that the new screen expects. If it did, they have to be carried over here.

A test should check three things. First, after `setupTabLayout` the tab strip has exactly three tabs in the order chat, call, contact, each with the badge custom view. Second, calling `setupTabLayout` twice leaves the activity registered as a listener exactly once. Third, `selectCallTab` selects position 1. On network changes, a shown snackbar should be dismissed when connectivity returns, and the retry helper should be invoked only when the snackbar isn't already shown. The balance text should match between the initial header and `refreshBalance`. The edit-profile action should launch an intent whose component is the new profile activity.